After a contact is edited and saved, the contact list can keep showing the stale contact: the list refreshes on the first database change in a burst and ignores the later ones. The list should always reflect the final saved state. The edit test should also wait for the complete save.

ContactsListPresenter subscribes to the contacts observable with throttleFirst(1 second) on the io scheduler. Saving an edit fires several database notifications in quick succession. throttleFirst refilters on the first one and drops every notification that follows within that second. If the first notification arrives before the batch finishes, the list refilters against a half-written contact, and no later refilter corrects it. I'd rather keep the one-second rate limit than remove throttling, and throttleLatest does that: it emits the first change at once and the latest dropped one at the end of the window. The final state always gets a refilter. I'm updating the comment to describe this behaviour.

ContactEditJobTest has the same race. It waits only until one number exists, but the app's batch may still be writing the rest of the contact, such as the renamed last name. I'm adding a names() helper that reads display_name from the contacts table. The wait will then require both a single number and "Ann Lee-Park" among the names, so the later list assertions run against the fully saved contact.